DialogUtil keeps a static Dialog field that nothing actually uses. Each builder (ExitDialog, MaintenanceDialog, UpgradeDialog, DModeDialog, VpnDialog, TrashDialog) begins by nulling that field and then declares a local Dialog with the same name. The field's comment describes this as intended, but it only misleads readers. They may think a shared dialog is being tracked, or that Activity references are being managed there. We want that dead static state gone, so that each builder plainly owns its own dialog. How the dialogs look and behave must stay the same.

At present, every builder in DialogUtil starts by checking the static field dialog and setting it to null if it is non-null. It then declares a local Dialog called dialog, built from ctx, which shadows the field for the rest of the method. As far as I can tell from these builders, the field is only ever cleared and never assigned a dialog. The button handlers and setup code probably use the local, because the local is what is in scope. So the static is dead state. Its comment is accurate about the outcome, that no Activity is held and each button closes its own dialog, but that outcome comes from the local. The field adds nothing to it.

The cleanest fix is to delete the field, its comment, and the null-out block at the top of each of the six builders. Each method then simply creates its local Dialog. I considered the other option the code seems to suggest, which is to make the field actually track the current dialog so that a new dialog dismisses the old one. That would keep an Activity reachable from a static field and would change behavior. This task is meant to be cleanup, so I am not doing that.

On edge cases: once the field is gone, any remaining reference to DialogUtil.dialog elsewhere in this file would fail to compile, and I still need to check the parts of the file I have not reviewed. The field is private, so no other class can depend on it. Shadowing stops being an issue, because dialog inside each method now has only one meaning. I am leaving the CancelListener and DeleteListener interfaces and the dialog construction code untouched.

For testing, the behavior should be identical. A test should show each dialog, press its buttons, and check the documented results. ExitDialog should finish ctx. UpgradeDialog should call cancelListener from each of its three handlers. TrashDialog should reach deleteListener on delete and close without either callback on cancel. With two dialogs open at once, a button on one should close only that one.